When a doctor proposes a follow-up after a consultation, the user can decline it, but the follow-up reminder itself does not yet work end to end. Opening the reminder should show the doctor (name, title, photo), how many consultations the user has had with them, and the list of those consultations. Tapping the booking button should open the appointment consultation with that doctor, tied to the original consultation. Tapping a past consultation should open its conversation. If the details cannot be loaded, the user should be told. Without this, a proposed follow-up can only be refused, never accepted.

The feedback tests cover only one path today: the doctor proposes a follow-up, the user declines it with an "other" reason, and a second refusal finds nothing waiting. The class comment describes only that path. Nothing exercises the reminder's detail screen, ReferralFeedBackDetailActivity, which receives the reminder entity under the "eku_client_core_flow_referral_feedback_entity" extra. That screen needs three things. It needs a request for the reminder's details by feedback id. It needs a way to fetch one consultation's details so its conversation can open. And it needs to react to the server's answer on whether the follow-up can still be booked.

I plan to follow the existing BaseDataListener pattern. TreatmentManager already posts through a Reply that passes the data on code 0 and null otherwise, so a loadFeedBackDetail that posts the id to the feedback detail endpoint fits there. OrderManager so far only finds the last ended consultation through start(). It gets a shared instance and a loadOrderDetail that hands the reply's data, or null on an error code or failure, to the listener. I will keep the screen's responses in small listener classes instead of anonymous ones inside the activity. The detail callback dismisses the loading dialog first. On null it shows the load-failed toast. Otherwise it fills in the doctor, skips the avatar when it is empty, shows the count, appends the case histories, and only then wires up the booking button.

There are two edge cases. The history list ends with a hint row, so the consultation click handler acts only when the selected position is below size minus one; otherwise the hint row would be treated as an order. The booking check opens the appointment only when status is 0. Any other status shows the "already booked" toast. On success it records the appointment order type in the "order" preferences and passes a DiagnoseInfo built for the doctor under the appointment order-type key.

The new test in FeedbackTest needs to pin down the whole flow. It has the backend propose a follow-up, opens the screen with only the returned feedback id, and waits for feedBackInfo. It then checks the doctor's name, and that the histories hold two rows: the consultation followed by the hint row, with the first row's order id matching. Tapping the booking button must start TellPatientConditionActivity. The DiagnoseInfo under "appoint" must carry doctor id 101 and a review id equal to the original order. Clicking the first consultation must start TalkActivity with a DiagnoseInfo whose id is that order. I will also broaden the class comment to cover booking from the reminder.